The static state flags on BibleApplication have meaningless names such as stateFlagG, stateFlagH and stateFlagI. That makes the startup, consent and ad-gating logic in MainActivity and its neighbours hard to follow and easy to get wrong. Each flag should carry a name that says what state it tracks, with behaviour unchanged.

Reading BaseActivity makes the meanings clear. stateFlagH is set true just before the background thread starts, so it marks that the check has begun. That thread stores the result of checkConsent in stateFlagG, and PhiliHouses sets stateFlagG true when an import completes, so G means the database is ready. stateFlagI is cleared at the end of an import, so it means an import is running. MainActivity resets G and H when "pmethuBelsha" is set, sends the user to the splash screen when G is false, and uses H ? G : checkConsent to decide createConsent. AdManager repeats that same ternary.

I'll rename the fields to databaseReady, databaseCheckStarted and importRunning. While I'm in BibleApplication I'll also rename stateFlagJ and stateFlagM, and leave N and O for a later pass. This is a pure rename, so every reference has to move together. That covers MainActivity, AdManager, BaseActivity (including its javadoc), BurdensJudge, DbInstaller, PhiliHouses, and the tests that reset or assert these statics. The existing tests should keep passing without any change in behaviour. The ternaries and the volatile modifiers stay exactly as they are.